The on-demand video list misbehaves when paging and filtering. Each new page repeats the last video of the previous page. Applying a filter can load the first page twice. A trainer filter returns the wrong videos or none. Paging should load each item once, and the trainer filter should match.

Right now `loadNextPage` only fetches when the adapter already holds a full multiple of `PAGE`, and it passes `from = count`. The backend range looks inclusive, so the item at the boundary comes back again. After a filter change, the handler clears the adapter, resets `pagingListener`, and then calls `loadVods(0, PAGE)` itself. The reset probably fires the paging callback as well, which would explain a duplicate first page. The trainer filter sends `trainer?.userId`, but the vods query most likely keys on the staff id, so it should send `staffId`.

I'll let `loadNextPage` own the first page too: when `count` is 0 it starts at 0, and otherwise at `count + 1`, up to `count + PAGE`. Then the filter handler only needs to clear and reset, and it no longer calls `loadVods` directly. I still need to check two things: that the reset really triggers a load, and that an empty result can't cause repeated refetches. A test should page past one boundary with no duplicate, and should send exactly one request after a filter with the staff id.